In the channel editor grid, moving a channel from "my channels" to "other channels" (and back) plays its move animation toward the wrong spot when row boundaries are involved. Depending on the row layout, the item flies one row too low or to the wrong row, then snaps into place. The animation should end exactly where the item settles.

When one of my channels is removed, the code decides where the first "other" slot will land. Today it checks whether myChannelSize % columnCount == 0. But the header only moves up a row when one of my channels sits alone on the final row. That happens when (myChannelSize - 1) is a multiple of columnCount. So the branch that takes its target from the view at otherFirstPosition - 1 runs for the wrong layouts. I am changing the condition to match the comment's real intent and rewording the comment. If myChannelSize is still counted before removal here, the new test is right. This is an inference from the arithmetic, and I still need to confirm where getMyChannelSize is called relative to the list mutation.

In the reverse direction, the full-row case takes its target from the view at myLastPosition + 1. It currently adds newView.getHeight() to the top, which puts the target one row below where the item will sit. That view's own top is the new slot, so I use newView.getTop() directly. Tests should cover sizes where myChannelSize is k·columnCount and k·columnCount + 1. For each, check that the animation end coordinates match the settled item's final left and top.